This movie screen still depends on the app's in-house JSON and image-loading packages. The other movie and series screens are moving to the standard Gson and Picasso libraries, and this screen should do the same, so the project has one JSON stack and one image loader. Parsing of "c_movie" and "category", filtering by pack, genre handling and poster placeholders should all behave as they do now. There is also a bug: the "still watching" list is filled from the watched-movies query, so it shows the wrong movies. It should show the movies the user is still watching.

Right now this activity imports ImageCallback and ImageLoader from imageloader, and JsonArray, JsonArrayItem, JsonException, JsonObject and JsonParser from the json package. Poster loading in the list selection handler calls ImageLoader.with(getBaseContext()).load(...).placeholder(R.drawable.logo_out).into(logoImage, new ImageCallback() {...}). Each movie-building runnable loops "for (JsonArrayItem movArr : movieArray)" and catches JsonException. The category loop does the same over categoryArray, and the initial parse takes movieArray and categoryArray from dataObject.getAsJsonArray("c_movie") and getAsJsonArray("category"), logging failures under the tag "JsonParseException".

The series screens and the horizontal modern movie screen are being moved onto Gson and Picasso together with this one. If I leave this screen on the in-house packages, the app carries two parallel JSON and image stacks. Most of the calls here already use Gson's method names: getAsJsonObject, getAsJsonArray, get(...).getAsString(). So the work is mostly swapping types. Gson's JsonArray iterates as JsonElement, its exception is JsonParseException, and Picasso's Callback stands in for ImageCallback. Unlike Series_classic, which also needs getAsObject renamed, this file should need no call-site renames. I could write thin wrappers that keep the old type names, but that keeps a private layer around for no benefit, so I am using the library types directly.

A few things I still need to check. The anonymous Callback overrides onSuccess, and Picasso's Callback also requires onError, so the existing body must provide it with a matching signature. Picasso.with is the older entry point, so I need to confirm that the Picasso version in the build still exposes it. Series_classic uses the same call, which suggests it does. Gson's JsonParser instance API should also match how the parse step builds rootObject and dataObject.

The catch blocks deserve a closer look. JsonParseException covers malformed input and syntax errors. But if a row lacks "parent", get returns null, and calling getAsString on it throws a NullPointerException. A JsonNull value throws UnsupportedOperationException, and getAsJsonObject on a non-object throws IllegalStateException. None of these is a JsonParseException. I don't know whether the old JsonException covered those cases, so I need to check the old package before assuming behaviour is unchanged on bad rows. The catch bodies in the loops still only call getLocalizedMessage and throw the result away. Swapping the exception type doesn't change that.

The separate fix is in the block that builds a list from a cursor keyed by Integer.parseInt(packId). It calls database.getWatchedMovies, but this list is probably the still-watching list, and the name getStillWatching says what it is for. I need to confirm that DatabaseHelper has getStillWatching taking an int, and that its cursor returns the columns the loop reads when it fills each Movie. If the columns differ, the row reads would break or quietly pick the wrong values. Other parts of the project probably call getWatchedMovies as well, so I am leaving that method in place.

Tests should check that a sample payload with "c_movie" and "category" entries still produces only the movies whose parent matches the pack id. Genre ids should still start at "3" and go up by one per category. Malformed JSON should be logged rather than crash the screen. Picasso should show logo_out while the poster loads. The still-watching list should hold exactly the rows getStillWatching returns for the pack and nothing from the watched query. A row missing "parent" is also worth testing, to pin down what happens with the narrower exception type.